The fitting detail screen can crash when a remembered size or class position equals the length of a rebuilt list. It should fall back to the first entry instead. The J/K (min) fitting view also hides one of its dimension rows, so a measurement never appears.

When the size or class spinner is rebuilt, the code keeps the previous position sz or cl if it passes a check against size_arr.length or class_arr.length. That check uses <=. A position equal to the length passes it, but it is one past the last valid index. setSelection is then called with an out-of-range position. Changing the check to < is the minimal fix, and the existing else branch already falls back to 0. Clamping to the last entry is another option, but I don't want it: the comments say the goal is landing on the same row under the other designation, so a missing row should reset rather than pick some other size. The sibling flange and fitting-flange fragments use the same <= check and need the same correction.

In the branch that titles rows "J(min)" and "K(min)", myRm1, myRm2 and myRm4 are made visible, but myRm3 is not, so its dimension stays hidden. I will make it visible as well. Whether its label and value are filled in that branch still needs a look. A test should rebuild with sz equal to the new list length and expect selection 0 without a crash.